On the student list screen, two things go wrong. First, if I pick a standard and a division, then switch to a different standard, the old division can still be sent when I submit, even though it belongs to the previous standard. Second, if I pull to refresh while offline, or while my login token is missing, the refresh spinner keeps turning forever because no request is sent. Choosing a new standard should discard the old division, and the spinner should stop whenever nothing is fetched.

In the standard spinner's selection handler, the code clears the division list and the division spinner's adapter. It then updates stFk from the chosen item when that item is non-null, but it never touches dvFk. On submit, dvFk is overwritten only when the division spinner has a selection. When the new standard has no divisions, the spinner has no selection, so the stale dvFk from the previous standard goes into the request. The fix is to reset dvFk to null at the point where a non-null standard sets stFk. A null item keeps both values as they are, which matches the existing comment. I also have to update the comment on the submit handler so it says the carry-over stops once another standard is chosen.

The refresh problem is in the branches of checkNetwork that send nothing. When checkInternet fails, or when credentials are missing, neither getStudents nor any callback runs. Those callbacks are the only place that stops noDataSrlSwipe and resets isSwipe, so both stay stuck. I am adding the reset to each no-request branch instead of resetting up front, because the real callbacks still need isSwipe to be true while the request is in flight. The same pattern exists in the teacher, route, transport, std and div lists and in the fee fragment, so they get the identical fix.

Tests should cover three cases. Choosing standard A with division X and then standard B with no divisions must submit a null dvFk. Refreshing with no connectivity must leave isRefreshing false and isSwipe false. A missing token must stop the spinner before the logout dialog appears.